PreviewVideoAct no longer compiles against the shared base activity. That base class now declares the background-colour and immersive-status-bar hooks as ordinary methods, and this screen still overrides them as Kotlin properties. The preview should build again and keep its transparent, non-immersive look.

Right now PreviewVideoAct overrides `backgroundColorRes` and `isImmersiveStatusBar` as `override val` with getters, returning `R.color.transparency` and `false`. The base it extends now exposes `getBackgroundColorRes()` and `isImmersiveStatusBar()` as Java methods. `onCreate` sets the decor background from the first and then calls `initImmersionBar()`, which probably reads the second. Kotlin won't let a property override a Java method, even when the JVM getter names match. So these overrides no longer line up with anything in the base, and the build fails. The fix is to declare both as `override fun` that return the same values. I could turn the base back into Kotlin properties instead, but the other activities are already being moved to the method form, so I'm following that.

The returned values stay exactly the same, so the preview's behaviour shouldn't change. PreviewMediaAct, VideoShopPreviewAct, SplashAct and several audit and report screens need the same edit. Any remaining property-style overrides of these hooks still need a search. A check should confirm that the module compiles and that the video preview still opens with a transparent background and without the immersive status bar.